The fragment members-injectors call two helpers by opaque names: dagger.android.support.g_2.a sets the fragment's AndroidInjector, and dagger.internal.b_2.a wraps the CallHelper factory. Nobody reading the injector for SubscriptionSearchFragment, or its sibling injectors, can tell what these calls do without chasing them down. I want these injectors to call the named Dagger APIs for those two jobs, with no change in behavior, so that the wiring reads plainly and stays maintainable.

In inject, the class casts the object to SubscriptionSearchFragment. A wrong type throws ClassCastException before any field is set. It then passes the fragment and module.buildInjectorMap() to g_2.a, and after that sets messageService, sharedPreferences, sipCommand and the other fields. In the constructor, callHelperProvider is built once per injector by passing CallHelperModule.create(...) through b_2.a. The comments say this gives every inject on that instance the same provider object. The g_2.a call matches the shape of DaggerFragment_MembersInjector.injectAndroidInjector. The b_2.a wrapper matches DoubleCheck.provider, which is Dagger's memoizing provider. I probably still need to confirm both mappings against the project, most importantly that b_2.a really caches the instance. If it does not, switching to DoubleCheck would change how many CallHelper objects get created.

I'm not adding local wrapper methods. Calling the real Dagger classes directly is clearer and keeps the change mechanical. The same two replacements apply to the sibling injectors for search, video call, phone search and call records, and probably to other files as well. Each one needs the imports for DoubleCheck and DaggerFragment_MembersInjector. The argument order and field assignments stay exactly as they are, including reading the component's provider fields at construction time. A test should pin down three things. Two inject calls through one injector must give the same CallHelper instance. The fragment's androidInjector must be set from the module's injector map. A non-matching object must still throw ClassCastException before any field is written.